The ticker task's periodic check casts the current screen to Displayable just to ask whether it is shown, and compares the GC counter against a long literal. The code should call the screen's own visibility check directly, so it reads cleanly and needs no lcdui Displayable import.

Right now the timer run wraps Screens.current() in a cast to Displayable before calling isShown(), and only then calls refreshSoftKeys() on the same object without a cast. So the screen type already has refreshSoftKeys(); the cast exists only to reach isShown(). I expect the screen type Screens.current() returns now declares isShown() itself, or gets it from a supertype. That change is in other files and still needs a look. Once it does, the cast and the Displayable import are dead weight and can go.

The counter check also compares gcCount against 2L. I'll write it as a plain 2. The behaviour stays the same either way, since the comparison still stops after two System.gc() passes before the counter is reset.

I have to confirm that every type Screens.current() can return really implements isShown() and reports the real visibility. A check should make sure that soft keys are refreshed and the two-step GC still runs only while the current screen is visible.